The group chat test mostly checks that an Intent was fired when a group member or the activity details row is tapped. It never checks that those screens open and show the right content. Enrolment also relies on tapping a "立即报名" label and then waiting for the group button to appear, so it can act on a details screen that has not finished loading. The test should drive the real screens: enrol only once the activity has loaded, and confirm that the member profile and the activity details page actually open and render.

Right now the test opens ActivityListDetailsActivity for the activity, taps whatever view shows "立即报名", and waits for tv_group to become visible. Tapping by text can happen before the details request returns, so the test may be clicking a placeholder. Later, tapping "小红" in GroupSettingActivity and tapping re_details are checked only through `started(settings)`, which reads the Intent that was fired. That confirms class names and extras, but it says nothing about whether GroupNumberDetailsActivity or the details page can be created and filled with data.

I'll first wait for the activity title "周末徒步", so I know the details have loaded. Then I'll click tv_enrol directly and treat the label changing to "取消报名" as proof that enrolment succeeded, before opening the group chat through tv_group. For the member tap I'll take the launched activity with `next(settings)`. I'll assert its class and its dynamic_id extra, and wait for "小红" to show, so the profile data really resolves for her. I'll stop asserting the "id" extra, because the name appearing is the stronger check. For re_details I'll likewise take the next activity and wait for the title. I'll also assert that tv_group is GONE there, since this page is reached from inside the group and probably should not offer a way back into the chat. That assumption needs a look at how the details screen decides whether to show tv_group.

Once this test no longer uses `started`, its static import goes away. The helper itself stays in use elsewhere, for example in the chat tests' report check. The tests should pin down three things: enrolment flips the button to "取消报名", the member profile renders the member's name and carries dynamic_id, and the details page opened from group settings shows the title and hides the group entry. `Chat.start` now also resets the shared `PrivateTalkingActivity.isFriend` flag, so state from earlier tests in the same JVM should not leak into this flow.